The goods subject screen shows stale or wrong product cards. When the first page of results loads, the list does not redraw with the new data and paging does not start over. On a card with no price tags, tags left over from a recycled row stay visible. Products with more than three tags show no tag update at all. The positive-review label also reads like "50.0%好评" when it should read "50%好评". All of these should render correctly so the list is accurate when users browse it.

In the result callback, the first-load branch sets up the empty-state replacement on rv_goods_sale and sets isExist to true. The adapter is probably never told about the fresh list there, and the recycler's paging state is not reset. The else branch appends model!!.products.results to list. I will call rv_goods_sale.toBpAdapter().notifyDataSetChanged(list) and rv_goods_sale.reset() at the end of that first-load branch, so a refresh redraws and load-more starts from a clean state. I should check that reset() does not clear list or undo the empty-state view.

The binding code switches on data.priceTags.size with branches for 1, 2 and 3 only. Rows are recycled, so a product with zero tags keeps whatever tag views the previous occupant had, and a product with four or more tags matches no branch at all. I will add a 0 branch that hides all three tag views. I will also turn the 3 branch into else, so any count of three or more fills the first three tags. Negative sizes cannot happen, so else in practice only covers sizes of three or more.

For the comment label, commentPercent * 100 on a Double interpolates with a trailing ".0". Math.round gives a whole number, and I will update the explanatory comment to match. Rounding also turns values like 0.996 into "100%", which is fine for a review label. Tests should check that 0.5 shows "50%好评", that a 0.0 percent hides the label, that rows with 0 tags and with 4 tags display correctly after recycling, and that a refresh after scrolling resets paging.